The painter's file load and locate routines build a path by joining a library folder with the file name taken from the request, but they never confirm that the final path is still inside that folder. A name with parent-directory segments, or a library or spring path that points elsewhere, can reach files outside the intended tree. Any file the painter loads or resolves should stay inside its expected folder: the library's classes folder, the spring context's classes folder, the stylesheet folder, or the config folder. Requests that land outside should be refused cleanly and logged, and the page should not crash.

Right now the load routine builds `loc` from the mpower root, "mrcjava/WEB-INF/classes" and `lib`, or from `CloudUtil.appClassLocation` in the cloud. It appends the requested filename, or the versions folder plus the filename, and passes the result to `loadFile`. `fileLoc` works the same way. It picks `loc` from the classes folder, the cloud location, `springpath`, the mrcclasses folder for the three servlet stylesheets, or proddata/conf for `mpower-config-` files, and returns `loc + sep + fileName`. Neither routine checks where that string actually resolves. The spring-context branch in the earlier routine even sets `libRoot` to null, so there is nothing to compare against.

My fix has each routine keep track of two levels: a root that `loc` must sit under, and `loc` itself, which the file must sit under. I'll add a helper, `isInside(parent, child)`. It probably compares canonical paths, because that is what handles `..` segments and links, and it can throw IOException. Plain string prefix checks on the joined path don't work, since the unresolved path always starts with `loc`. In the load routine, `libRoot` is the classes folder, or the cloud class location when `CloudUtil.isCloud()` is true. I check `libRoot` against `loc` and `loc` against `loc + sep + filename`. A failure throws FileNotFoundException, which fits the existing catch and rethrow. An IOException from the check gets logged and rethrown as FileNotFoundException, so callers still see only the exception type they already handle. This check uses the filename under `loc`, not the versions path, so the versions folder itself isn't validated here. That needs a separate look.

In `fileLoc` the root follows each branch. For spring paths, the two legitimate contexts are mrcjava and mrcwebgui, so the root is that context's WEB-INF/classes, chosen by whether `springpath` contains "mrcwebgui". The earlier routine gets the same rule in place of its null. For the stylesheets, the root is mrcjava/mrcclasses. For `mpower-config-` files I set the root to null and check only that the file is under proddata/conf, because that folder is fixed and is not derived from `lib`. The existing code in these branches concatenates `mpowerRoot` directly with "mrcjava" without `sep`, so `mpowerRoot` probably ends with a separator. I'll match that style in the new roots so the paths line up with the folders they guard.

When `fileLoc` rejects a path it logs and returns null. It already returns null when `lib` is null, so null is an established "no file" result. One caller does `new File(fileLoc)` and would throw a NullPointerException, so I pass an empty string in that case. The last-modified lookup then just reports no file. Every other caller of `fileLoc` still needs to be checked for null handling.

I'm not cleaning the filename itself, for example by stripping `..`. Resolving the path and testing containment also covers odd separators and links, and it rejects the request instead of quietly loading some other file. Edge cases to keep in mind: a `springpath` that contains "mrcwebgui" but points somewhere else is still rejected by the root check, and in the cloud the root comes from the same location call as `loc`.

Tests should cover four things. Ordinary file names load and resolve exactly as before in local, cloud, spring, stylesheet and config cases. A filename with parent segments makes the load routine throw FileNotFoundException and makes `fileLoc` return null. A `springpath` or `lib` that escapes its root is rejected. The page that computes last-modified still renders when `fileLoc` returns null.